The helper that handles storage and phone/SMS permissions before navigating is nearly unreadable. Its calls and types have names like b.a.c.a, b.a.a_2, b.a.b_2 and r. One overloaded b.a.c.a stands for four different checks, and the request callbacks are just a(), b() and c(). Its comments point at these names too. That makes permission bugs hard to review or fix. The helper should use the permission library's descriptive API and the plain fragment transaction type, and MainActivity should call it clearly at startup. Behaviour should stay exactly as it is.

The helper covers three permission flows: storage at startup (request code 0), storage before a URL fragment is opened (code 1), and phone/SMS before a fragment replacement (code 2). Each flow checks whether the permissions are held. If they are, it navigates at once. If a rationale should be shown, the activity shows one and is handed a request object. Otherwise it calls ActivityCompat.requestPermissions directly. For codes 1 and 2 the navigation arguments are kept in a static pending request, so a later grant can replay them. onPermissionsResult branches the same way for every code. If the target SDK is below M and the permissions are still missing, it shows a toast. Verified grants navigate or replay. A denial without a rationale opens the settings dialog, and anything else shows a toast.

The logic itself is fine. What makes it hard to work with is the names. The single name b.a.c.a means four things depending on its arguments: a Context with permissions is the "has self permissions" check, an Activity with permissions is the rationale check, an int array verifies grant results, and a single activity returns the target SDK version. The only thing separating the first two is the (Context) cast, and the comment inside requestStoragePermission exists just to explain that. The callback methods a(), b() and c() hide which one proceeds, which cancels and which grants. The fragment transaction appears only as r.

I'll switch to the library's named entry points: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and getTargetSdkVersion. The types become PermissionRequest and GrantableRequest, with proceed(), cancel() and grant(), and r becomes FragmentTransaction. I could go further and move to an annotation-driven dispatcher or restructure the switch. I'm deliberately not doing that. A pure rename keeps every branch, request code and condition identical, so the review can check meaning and nothing else. The (Context) casts stay. With distinct method names they are no longer needed to pick an overload, but they do no harm, and keeping them keeps the change mechanical. The comments that mention c() or b.a.c.a(activity) get updated to grant() and "the target SDK", because otherwise they would describe names that no longer exist.

Some behaviour has to survive the rename as it is. The request classes hold MainActivity through a WeakReference, so every proceed, cancel and grant does nothing once the activity has been collected. The static pending fields still allow one request per kind, and a newer call replaces an older one. grant() is still guarded by a null check on the pending field. StoragePermissionRequest implements only PermissionRequest, because it has nothing to replay. The two navigating requests implement GrantableRequest.

MainActivity needs matching edits. It imports PermissionRequest, because its rationale methods receive these objects. Its startup call becomes PermissionHelper.requestStoragePermission, which is the entry point the helper actually has. Its other cryptic support-library calls, such as the drawer toggle sync, the dialog builder methods, the drawer open/close check and the fragment transaction, get their readable names in the same pass. showStoragePermissionRationale and showSmsPermissionRationale probably need their parameter type checked against PermissionRequest, and whatever calls proceed or cancel from the rationale dialogs needs the new method names. I still need to look through the rest of the project for those call sites.

Tests should pin the behaviour down, not the names. For each of the three request codes, cover four outcomes: target SDK below M with permissions missing gives the toast, granted results navigate or replay, a denial without a rationale opens the settings dialog, and a denial with a rationale gives the toast. grant() should replay replaceFragment or replaceFragmentWithUrl with exactly the stored position or request code, bundle, transaction and URL. proceed() should request the right permission set with codes 0, 1 and 2. cancel() should show the storage or SMS toast. None of these callbacks should do anything once the weak reference is cleared.